Signing in from inside the app should just close the login screen and return the user to where they were. Today the success path checks a field that does not come from the launching intent, so this return behaviour is not reliably driven by how the screen was opened.

On a successful login, LoginResultCallback sets AppState.consentChecked and shows the success toast. It then decides between activity.finish() and starting MainActivity by testing activity.unusedText against "app". Its own comment describes unusedText as the deciding value, but it does not carry the intent's "from" extra, so the branch does not follow the caller's intent. I will have LoginActivity read getIntent().getStringExtra("from") into apiResponse in onCreate. The callback will then test apiResponse, and I will update the comment to name the "from" extra.

UserInfo is also moving to core.base.items, so this import needs to change along with the other users of the class. getStringExtra can return null, so I need to check that every launcher of LoginActivity passes the extra. A test should pin down two cases: launching with "from" set to "app" finishes the activity, and launching with another value starts MainActivity.